The Koin view-model definitions, starting with the one that builds AccountsViewModel, import types from packages with unclear short names (xh, yd, zd, zh) instead of the Kotlin runtime and Koin types the project actually uses. They should compile against the real kotlin.jvm and org.koin.core types and resolve their dependencies correctly, so that view models are built with the right injected objects.

Right now the definition casts its receiver to KoinScope and its arguments to ParametersHolder. It then calls get(null, kclass, null) to fetch AccountsRepository, which puts the class in the second position. The Koin Scope type I want to build against takes the class first, then the qualifier, then the parameters. So switching the imports alone is not enough. Every get call also has to be reordered to get(kclass, null, null), or it will not match the real signature. I would rather move to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm.functions and kotlin.jvm.internal types directly than keep the odd names and alias them somewhere. Aliasing would hide the mismatch instead of fixing it.

The Intrinsics null checks and the way the AccountsViewModel is built stay as they are. The sibling definitions need the same treatment, including the ones that read parameters by index (get(0), get(1)). Those keep their casts, so a missing or swapped parameter still fails at resolution. Some of them resolve five or six dependencies in a single expression, and each get needs reordering. Other files probably still need a look. A test should resolve each view model from a module that registers its dependencies and check that the injected AccountsRepository is the instance the scope provides.